When a unit's plan image is replaced in the Plans folder of the app's data directory, the remark screens should show the new image, both the plan inside the remarks list and the full-plan view. Today that is not guaranteed, so an inspector can place remarks on an outdated drawing. In the full-plan view, tapping a spot on the small overview thumbnail should also bring that part of the plan into view, which it does not do now. The remarks test for placing, zooming and panning should check both behaviours.

The existing test for placing a remark and viewing it on the full plan opens local 1, picks the remark with a plan, and places it. It then checks only that the corner pixel of s_Plan differs from the centre pixel. It pans the full plan by touching the background and checks that vWD_g_AscH rises above 50. None of that proves which image file is drawn. Any plan with a marker would pass, including a stale copy, and the thumbnail s_Mini in f_Plan is never touched.

To pin down the source, I write a distinctly coloured image into Plans/local_1_1_2.jpg under d.donnees() before opening the local. I fill a 40 by 30 bitmap with Color.BLUE and compress it as PNG, even though the name ends in .jpg, because the decoder probably goes by content. After placing the remark, the pixel at 0.9, 0.9 of s_Plan must equal Color.BLUE exactly, while the centre still differs because of the marker. A solid colour makes this assertion exact instead of loose. The file is written before ouvrirLocal so nothing can have cached the old image yet. The code that loads the plan probably has to read from that Plans path each time rather than keep an earlier copy, and I still need to look at it.

For the thumbnail, the test already pans so that vWD_g_AscH is above 50. Then I tap s_Mini at (1, 1), its top-left corner, pump events, and expect vWD_g_AscH to be 0. That tap should scroll the big view back to its origin. Picking the corner keeps the expected value exact and avoids scale arithmetic. The code behind it probably needs a touch handler on s_Mini that maps the tap position to a scroll offset and clamps it at zero.

The rest of the test stays as it is: the list's plan must still follow the part f_Plan left after BT_Retour. This becomes a useful check that a thumbnail jump also carries back to the list. The method now declares throws Exception because of the file write, and it needs imports for OutputStream and Color.